Every model class picks its API server by passing a bare `1` to `Api.getDefault`, so nobody can tell which host a call hits without looking up the number. Calls should name their target server, so the code reads clearly and mistakes in host selection are harder to make.

Right now `ResetPasswordTwoModel.resetPassword` calls `Api.getDefault(1).findPassword(hashMap)` and composes the result through `RxHelper.handleResult()`. The same literal `1` appears across the login, register, shop-auth, goods and shop-detail models. The need is readability: `1` is a magic number, and it probably means the official server. The `HostType` class in the api package should carry a named constant for it, `OFFICIAL_SERVER`. I still need to check that its value matches what `getDefault` expects for that host. If it doesn't, every call would quietly move to another server.

I could add a no-argument `getDefault()`, but that would hide the host choice, and other host types may be used elsewhere. Naming the constant at each call site keeps the choice visible. This file only needs the `HostType` import and the swapped argument. The return type and the `handleResult` composition stay exactly as they are. All the sibling models get the same treatment, and I should search for any remaining `getDefault(1)` calls. Because the value doesn't change, behaviour should stay identical. A test only needs to confirm that `resetPassword` still sends its request to the same base URL as before.